The pulse-face view model cannot yet store or show rPPG results. Saving an rPPG score means copying the current measurement with new rPPG fields. The value-cleaning step depends on a validity check that does not exist here. Its rounding builds a BigDecimal straight from a Float, which has no matching constructor. The screens also have no way to get the newest measurement kept in the database. The goal is a view model that builds and that stores rPPG brief and risk scores as rounded values. Risk values should stay within each index's level bounds, and the latest stored measurement should be available to observe.

Today `addRppgDataToDb(brief, risk)` launches on the IO dispatcher and copies `pulseFaceLiveData.value`. It sets `pulse` and `newestRppgScoreBref` from `brief.sanitize(true, …)`. `sanitize` falls back to a random value in [0, 1), rounded, when the float is NaN or when `invalid(...)` says so. Otherwise it rounds the float itself to the requested number of decimals with half-up rounding. Two parts of that do not resolve. The first is `invalid`, which this class calls but does not define. The second is `BigDecimal(this)` on a Float: Kotlin does not widen a Float to the double constructor by itself, so I convert with `toDouble()` before wrapping it.

For `invalid` I match the parameter list that the existing call in `sanitize` already passes. Only two things decide the result. An infinite value is rejected. A negative value is rejected when `needUpdate` is true, because a negative pulse or score cannot be displayed. The type and the two other flags are accepted but unused for now, and I suppress the unused-parameter warning instead of changing the call site. That keeps the rounding and fallback path exactly where it is. The copy also only works because `PulseFace` is now a data class with the rPPG columns (`newestRppgScoreBref`, `newestRppgScoreRisk` and the rest) and defaults.

The rPPG risk comes in as an index between 0 and 1, but each risk field has its own level thresholds from its `BasePulseIndexBean` item. I don't want a second hard-coded table of bounds next to the one the report items already carry. So a `PulseFace.getAttr` extension takes a `KProperty1<PulseFace, Float>`. It builds the matching item for `sys`, `dia` and the eleven risk fields and returns its `levelThresholds()`, or an empty list for any field without levels. A local `indexToRisk` inside the coroutine first clamps `risk` to 0..1 and applies a mapping. When the threshold list is non-empty, it clamps the result between the list's first and last entries. An empty list leaves the mapped value alone. This lines up with the `RiskFrame` map in `ConstantsMy`, which derives its bounds from the same item thresholds.

For the home screen I add a `latestPulseFace` LiveData and a loader that calls `DbManager.getLatestPulseFace()` on IO and posts the result only when it is non-null. An empty database then leaves the LiveData unset rather than pushing a placeholder, which matches its doc comment. The initial value of `pulseFaceLiveData` now reads through `PulsePreferences.getLastMeasuredPulse()`. That accessor, and the `DbManager` query behind the new DAO, still need a look to confirm they exist with those shapes and return nullable results.

Some edge cases need care. A NaN `risk` passes through `coerceIn` unchanged, so the mapped value can still be NaN. Whatever reaches `sanitize` still goes to its NaN fallback, but I want to confirm the risk path actually goes through `sanitize`. Positive and negative infinity now take the fallback too. A negative value passes through untouched when `needUpdate` is false. `getAttr` returns an empty list for properties such as `pulse`, so `indexToRisk` never clamps against a made-up range.

Tests should check several things:
- `sanitize` turns 3.14159 into 3.14 with the default decimals and keeps 3.14159 with 5.
- Infinity, and a negative value with `needUpdate` true, give a result in [0, 1).
- A negative value with `needUpdate` false is only rounded.
- `getAttr(PulseFace::sys)` equals the thresholds of `SysBloodPressureItem`, and an unmapped property gives an empty list.
- `indexToRisk` keeps its output between the first and last thresholds for inputs below 0 and above 1.
- The latest-measurement LiveData stays empty when the database has no rows.